The account/settings screen's fragment class is still called SettingFragment, but the screen holds account concerns such as renewal, payment observers, Huawei pay checks and notification toggles. The name should reflect the account role, consistently across every handler and dispatcher that refers to it.

Right now ActionFunction's else branch casts its target to SettingFragment, builds a PaymentEventObserver from the fragment's requireActivity(), and sets a callback before returning the observer. Many other classes cast or type their target the same way. These include RenewalClickHandler, NotifyToggleHandler, OptimizeAction, ActionDispatcher, MultiActionHandler, MediaSelectionAction, ItemsProviderFunction and OptionClickHandler. Since the class is being renamed to AccountFragment in app.page.handlers, every import and cast has to follow, or those casts won't compile.

This is a pure rename. I'm keeping the casts and branch logic as they are instead of reshaping the dispatch around typed targets, so behaviour stays identical. The casts still throw on a wrong target type, as they did before. Other references probably exist, such as navigation graphs, layout tools attributes or reflection-based lookups, so I still need to search for them. A test should confirm the project builds and that the payment observer path still gets its callback.